When painting an object fails during picture export, the writer is never finished or released, so its resources stay held. Also, if the picture module fails to initialise, a half-initialised module stays cached and is reused on later calls. Both should recover cleanly.

Right now the export loop calls writer.startExport(), paints each object onto the writer's Graphics2D, and only then calls writer.endExport() and writer.dispose(). If paint or getShowBounds throws, control jumps to the catch (Exception e) and neither call runs. I want the loop wrapped so endExport always runs after startExport. dispose should sit in its own finally so it still runs when endExport itself throws. The exception still reaches the existing catch, so the caller sees the same outcome as before. I'm not wrapping startExport in this guard, so a failure there skips cleanup as it does today.

In the lazy loader, pictureModule is assigned before init(config) runs. If init throws, the caller gets the Error, but the field is no longer null, so the next call skips loading and hands back the broken module. I'll build and initialise a local first and assign the field only after init succeeds. Tests should check two things. A throwing paint must still lead to dispose being called. A failing init must leave pictureModule null, so a later call tries the load again.